Several methods carry names like computeVelocity and recycleVelocityTracker that have nothing to do with velocity tracking. In this activity they actually return the static ticket selection and schedule clearing of the file-chooser callbacks. Rename them to describe what they do, so callers can read the code without guessing.

In this activity, computeVelocity() only returns the static ticketInfo field. recycleVelocityTracker() creates a Handler on the calling thread's looper and posts a ChooserCallbackClearRunnable 500 ms later. It is called after activity results and in onResume. Neither method touches velocity, so anyone reading InvestConfirmActivity, InvestSubmitCallback, ChooserDismissListener or ImagePickerDialogListener is misled about what those calls do. I am renaming them to getTicketInfo() and clearChooserCallbacks(). I am not removing the getter and having callers read the field directly. InvestConfirmActivity already writes ticketInfo directly to reset it, but keeping the accessor keeps this rename purely mechanical.

Behaviour must stay identical, including the 500 ms delay and the chooserPending check in the dismiss listener. Every caller has to move with the rename: the invest-confirm reads and submit, the submit callback, the dialog listeners and their comments. Other activities reuse the same two names for unrelated view setup, so I'll rename those to initViews, bindListeners and showCardInfo as well, keeping the call order. Since nothing functional changes, a successful compile plus existing flows (ticket selection, chooser cancel) should confirm it.